Several methods in the quota database helper have parameter names that say something different from what they hold. The delete methods for structures, cells and cell definitions, and the insert methods for cell structures and cell definitions, take an argument called familyId, but it is written to and matched against the QuotaStructureID column. The completion summary query takes its family filter as "proto" and its location as "tempId". Callers can easily pass a family id where a structure id belongs. Rename these parameters, and update the doc comments, so the names match their meaning. Behaviour should stay the same.

Right now deleteStructures, deleteCells and deleteCellDefinitions each take a long named familyId and delete rows where QuotaStructureID equals it. insertCellStructure and insertCellDefinition also take a familyId and put it into QuotaStructureID. The doc comments already say this value ends up in the structure id column, and insertCellDefinition's comment has to add that the real family column comes from definition.familyId "instead". So the value is a structure id under a family name. Having a second, real family id on the definition object makes the mix-up easy for a caller to make.

The fix is to rename the parameter to structureId in all five methods and change the comments to match. I don't want to change the column or move family data anywhere. The delete comment says the three deletes clear one structure's rows because the inserts use the same column, and that holds only while everything keys on QuotaStructureID. In insertCellDefinition's comment I drop the word "instead". With the parameter named structureId, the family column coming from definition.familyId no longer needs to be contrasted with anything.

queryCompletionSummary has the same problem. Its Long proto is compared against cts.ProtoSurveyFamilyID and is null when every family of the client should be returned, so I rename it familyId. tempId is bound to ct.MystLocationID and to the two local-count subqueries, so I rename it locationId. I keep it a String because that is how it is bound. The null check that chooses between the two SQL branches stays the same, and so does the order of the bind arguments. In the family-filtered branch that order is location, location, client, location, family. The inline comment explaining the three location placeholders gets the new name too. The unfiltered branch binds location, location, client, location.

Because these are parameter renames inside one class, Java callers are not affected. Positional arguments still compile, and the method signatures erase to the same types. No other file needs to change. Still, I should look at the call sites of the insert and delete methods. If some caller really passes a family id there, the rename shows that as a mismatch to fix separately. It should not be hidden by the new name. Javadoc or IDE hints that show the old names will update on their own.

There is an edge case in the summary query. familyId is a boxed Long, so when it is null the concatenation would produce the text "null". That can't happen here, because the null case takes the branch that never binds it. The rename keeps that guard as it is. The bind strings come from the same expressions with new names, so the SQL gets exactly the same values.

A test should pin down that behaviour did not move. Insert a cell structure and a cell definition under one structure id, and use a definition whose familyId is different. Check that QuotaStructureID holds the structure id and the family column holds the definition's family. Then check that deleteCells and deleteCellDefinitions with that structure id remove exactly those rows. For the summary, run the query with a family id and with null against a location that has 'C' and 'S' rows. Confirm that filtering follows the location and the family, and that countInMobi stays null when the location has no local rows.